After the system recreates MyListFragment, for example after process death or a configuration change, it forgets which list type and lease status it was showing, so the list loads the wrong data or none. Reloading can also register a duplicate cart-broadcast receiver. The fragment should keep its configuration across recreation and listen for the reload broadcast only once.

The static factory sets listType and leaseStatus directly as instance fields. When Android recreates the fragment, it uses the no-arg constructor. The fields then come back null, and onRefresh and setupList (which, per the comment, rely on both values) work from missing state. The standard fix is to put both strings into an arguments Bundle in the factory, because the framework keeps and restores that Bundle. Then onCreateView reads them back before setupList runs. I keep setting the fields in the factory too, which is harmless. The null check on getArguments covers any code that creates the fragment another way.

In onActivityCreated, a new reloadReceiver is built and registered with the LocalBroadcastManager each time. If that method runs again on the same instance, the old receiver probably stays registered and reloads fire twice. I unregister any existing receiver before making a new one. I should also check that the fragment unregisters on teardown. A test should recreate the fragment and confirm both values survive, and confirm one CART_BROADCAST triggers exactly one reload.